The notification code in GPCPushMessage and the receiver registration in the push modules compare the Android API level against bare numbers such as 25, 19, 26, 16 and 33. Readers have to know what each number means, and it is easy to be off by one. The same thresholds should be written with the named platform version constants, so the intent is clear. Runtime behaviour must not change.

Today GPCPushMessage picks its notification path by checking SDK_INT > 25 for the channel route and SDK_INT > 19 for buildNotification. Anything at 19 or below falls through to createLegacyNotification. The comment above the branch already explains the split in words, but the checks themselves use bare numbers. The @TargetApi annotations on buildNotification and showChannelNotification also use 16 and 26. I want each number replaced by its Build.VERSION_CODES name: N_MR1 for 25, KITKAT for 19, JELLY_BEAN for 16 and O for 26. These are compile-time constants with the same values, so every comparison keeps the same operator and bound. Devices at exactly 25 or 19 still take the same branch.

The receiver registration in BasePushNotification and GPCNotificationMessageCenter checks SDK_INT >= 33 before using RECEIVER_NOT_EXPORTED. That check becomes TIRAMISU, which keeps the style the same across the push code. Nothing else should need to change, though other bare API numbers in the project probably deserve a look. No new test is needed for behaviour. At most, a check that each branch still fires at the boundary levels 19/20 and 25/26 would pin down that the refactor kept the thresholds.